Many adapter and listener classes tag each @Override with a trailing comment naming the interface or framework type it overrides, such as "// android.widget.Adapter". This clutters the code and duplicates what the compiler and IDE already know. Plain @Override annotations are wanted across these classes.

In PlaceAdapter, getCount, getItem, getItemId and getView each carry an @Override followed by a comment naming android.widget.Adapter. The same pattern appears in ScoreAdapter, PlayerIconAdapter and RoomAdapter. It also turns up in the onClick methods of RoomAdapter and SeatClickListener, the TextWatcher callbacks in TextChangeWatcher and getAppSetIdInfo in GameRoomHandler. These comments say nothing the annotation and the class declaration don't already say, and they can drift if a class's hierarchy changes. I'll strip the trailing comment and leave a bare @Override, and do it across every affected file in one pass so the style stays consistent.

The comments that explain behaviour stay. That includes the note in getItem that it is only called below getCount, and the one saying RoomAdapter's getItemId returns 0 for every item. The annotations remain, so the compiler still checks each override. The bytecode does not change and no behaviour changes, so no new test is needed. A clean compile is enough to confirm it.